Nothing in the test suite checks that the employer panel's own action, when launched through the app's navigation, actually arrives at the job-offers screen and that the screen shows its search box, sort and status filters. A broken link there would go unnoticed. A test should cover this path.

The employer panel is entered through the intent that `Actions.employerPanelOpen(context)` returns. The existing tests in `EmployerPanelScreensTest` probably build the screens directly or go through deep links, so a wrong action or a missing manifest filter could leave the panel unreachable while the suite stays green. I want one test that starts from the action and follows it the way the system would. The test calls `packageManager.resolveActivity` on the intent and asserts that it resolves to `JobOffersActivity`. That exercises the manifest wiring, which building the activity by class name would skip.

After that, I set up `JobOffersActivity` with that same intent using Robolectric, wait for "Search your job offers", and assert that "Sort by" and "Offer status" are shown. That confirms the screen renders its search and filter controls. No local server or canned answers are needed, because only the static UI chrome is checked.